The list and home screens read from DAOs whose names do not match what they query. The support-establishment DAO calls its methods "News" and "ByMajor" even though they filter support establishments by type and governorate. The DAO and model for the news table are called "Article2", which is easy to confuse with the real article DAO. In the list presenter, the page-0 establishments helper is named as if it returned generic establishments, but it returns companies. Names should say what each query does, so nobody has to rely on comments that explain the mismatch. Behaviour must stay exactly the same.

In `ListsPresenter`, the "establishments" case uses `getEstablishmentsByType` for pages above 0. On page 0 it calls `getEstablishments(search, selection2)`, and the comment above that call says the company listing ignores the major. `getSupportEstablishments` has four branches, chosen by whether a search string is present and whether `govId > 0`. They call `searchNewsByMajor`, `searchNews`, `getNewsPage` and `getNewsByMajor`, and each one passes `page + 1` as the type. A doc comment has to explain that these "News"/"ByMajor" methods actually filter by governorate. `getNews` calls `getArticleDao2().getArticleSummaries()` or `getArticleSummariesByCategory(selection)`, depending on whether `selection > 0`. The SQL behind those methods reads from the `news` table.

The cause is plain naming. The support-establishment methods look copied from a news DAO and never renamed. `searchNewsByMajor` takes a governorate id, not a major. `getNewsByMajor` takes only a type. "Article2" sits beside the existing `ArticleDao` and tells a reader nothing. One fix would be to add more comments, the way the current doc comment does. I would rather rename, so the comment becomes unnecessary. The DAO names will then match their queries: `searchSupportEstablishmentsByGovernorate`, `searchSupportEstablishments`, `getSupportEstablishmentsByGovernorate`, `getSupportEstablishmentsByType` and `getSupportEstablishmentById`. The news DAO becomes `NewsDao`, with `getNewsSummaries`, `getNewsSummariesByCategory`, `getNewsById` and `getAllNews`, and it returns a `News` model. The presenter helper becomes `getCompanies`. I leave `ArticleDao` and its `getAllArticles` alone, because that DAO really is about articles.

Nothing about behaviour should move. The `page + 1` type argument stays, and so do the `govId > 0` and `selection > 0` checks. The null-database fallbacks to an empty `ArrayList` stay, and the SQL strings in the implementations stay untouched. The support doc comment shrinks to a note about `page + 1` being passed as the type. In `getNews`, the comment should say "news summaries" rather than "article summaries".

The renames reach several other places. The `SupportEstablishmentDao` interface and its implementation need them. The `ArticleDao2` interface and implementation move to `NewsDao`/`NewsDaoImpl`, and the model `Article2` becomes `News`. `HomePresenter` holds `ArticleDao2` and `Article2` and calls `getAllArticles`, so it needs updating too. The database class probably exposes `getArticleDao2()`, and that accessor must become `getNewsDao()`. Detail screens probably call `getNewsById` on the support DAO or `getArticleById` on the news DAO, and I still need to look for those callers. Any stray reference will be a compile error, which helps here.

Tests should fix the routing so the rename cannot quietly swap a branch. On page 0, "establishments" should give the company result for the trimmed search and `selection2`, and pages above 0 should still give the by-type result. For support establishments, each of the four search/governorate combinations should hit the matching query with `page + 1` as the type. News with a positive selection should filter by that category, and a selection of zero or below should return every summary. A null database should give an empty list in every case.